On the manage-store screen, tapping the preview or save button before the store data has arrived can crash the app, because the code works on a store object that is still empty. Both buttons should do nothing until the store is available.

Right now the click handlers doClickPreviewStore and doClickSaveStoreInfo both start with putEdit2StoreInfo(), which copies the form text into mMyStore. Save then passes mMyStore to requestModifyStore, and preview looks at the store's id to decide what to hand to the detail screen. If the user taps either button while mMyStore is still null, probably because the store load is still running or has failed, the copy step or the id check dereferences null.

The simplest fix is an early return in each handler when mMyStore is null, placed before putEdit2StoreInfo and, for save, before showLoadingProgress. That way no spinner is left running. I am not disabling the buttons until loading finishes, because that would need changes wherever the store gets set. A test should tap both buttons while mMyStore is null and check that nothing crashes, no request goes out and no navigation happens. It should also check that both buttons behave as before once the store is set.